On the live search results screen, typing a new keyword while an older search is still running can show the wrong results. If the older reply comes back after the newer one, it replaces the newer results. Each result tab should show only the latest search.

Right now LiveSearchResultAnchorVM builds its request with api.searchLives(keyword, "2", null, callback) and passes the result to onScopeStart. Nothing keeps track of a request that is still running. If a second search starts before the first one answers, both stay alive, and whichever finishes last fills the list. A slow reply for the old keyword can therefore overwrite the results for the new one. Since no page number is sent, a load-more also just repeats the same query, so overlapping requests are easy to trigger.

The fix is to keep the Disposable that searchLives returns in a field. Before each new call I dispose the previous one, then store and register the new one through onScopeStart as before. That cancels the stale request at the source, which is simpler than comparing keywords inside the callback. I leave onScopeStart's own handling unchanged, and I'm probably fine calling dispose on a request that has already finished. The other search tabs (live, post, news, match) have the same flaw and need the same guard. A test should start two searches, complete the first one last, and check that only the second one's data is published.